The progress callback in the common widget package is still typed as ProgressPublisher across the settings modules: data-catalog updates, export, app init, signature export, and the upload and update presenters. We want every one of these call sites, and the parameter holders they read from, to use ProgressListener instead. Until they all agree on one type, the modules don't line up and won't compile together.

In this class the progress callback appears in several places, all typed ProgressPublisher. There is the event field. There is the event parameter of saveOrReplaceData, which reads the CSV through CsvReader2 and builds ContentValues. There is the local in updateDcImpl, assigned from params.getEvent(). DcParames.getEvent() probably changes its return type with the rest of the parameter holders, the way InitAppParames and ExportParames do. If this class kept the old type, the assignment in updateDcImpl would no longer compile.

This is a type swap only. I'm not adding an adapter or keeping ProgressPublisher as an alias, because every producer, including the presenters' getEvent() and their anonymous implementations, is moving to ProgressListener at the same time. Calls like publishProgress with a message alone, or with a message and counts, appear on ProgressListener in the other files, so I expect the call sites here to need no edits. I still need to confirm that every method this class calls exists on ProgressListener with the same signature. I also need to check DcParames, the sibling UpdateDcForCsv, and any remaining ProgressPublisher references. Behaviour shouldn't change. A useful test would pass a recording ProgressListener through DcParames into a catalog update, then check that progress messages and counts still arrive during row import.